The weather content screen has fallen out of step with its child views. The hourly, life-index, banner, ad and moon views now offer different entry points for binding data and for repositioning themselves, so the container calls methods that no longer fit them. The container needs to bind data and trigger position updates through each child's current API again, so the screen builds and lays out correctly.

The container binds weather data per section index. Today it calls setWeatherData on the hourly and life views and setData on the banner. A later method walks the children and calls recycle on the hourly, life, banner and moon views, and adjustAdLayout on all three ad layouts. Those child classes have been reworked. Hourly and life now take data through setData, and the banner through bindData. For the pass near the end, the fitting calls are a top-offset refresh on hourly and life, a layout update on the banner, an ad-position update on the daily and sunrise ad layouts, and a top-offset adjustment on the moon layout. Given those replacements, this pass is probably about keeping positions right, not about freeing resources, so calling recycle there was likely the wrong operation as well as an outdated name. I only retarget these calls and do not restructure the container. Other sections, dailyView, aqiView and the moon layout's data binding, keep their current calls, and hourAdLayout still uses adjustAdLayout.

Other callers of these children, such as the share panel binding the moon layout, need to use the matching names too. I still need to check each child class to confirm that its old method is really gone and that the new one has the same side effects. A test should bind data into each section and run the adjustment pass. It should confirm that every view gets its data and that the offsets update without the views being torn down.